In UsbAttachReceiver, the USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED cases contain word-for-word copies of the same handling code. Keeping two copies in sync is error-prone. Both events should keep behaving exactly as they do now: send the current device list when a listener exists, and drop the event when none does.

Today `onReceive` switches on the action. The attached and detached cases each read `this.plugin.eventSink`. If it is non-null, each sends `this.plugin.getDeviceList()` and then returns. Any other action does nothing. Only the attached case carries the comment that with no listener the event is dropped, not queued. That comment applies to both cases. The duplication is pure copy-paste. It is the same kind of duplication as FOUND and NAME_CHANGED in the Bluetooth discovery receiver, which I'm folding the same way.

The simplest fix is to let the attached case fall through into the detached block, so one body handles both. I prefer that over a shared helper method. The switch already groups actions, and a fall-through keeps the whole thing in one place. The dropped-event comment moves into the shared block, so it now covers both actions. Since only the shared block declares it, inside its own braces, the local `eventSink` declaration doesn't clash. Behaviour should be identical. A test should check three things: both actions emit the device list when a sink is set, neither emits anything when the sink is null, and an unrelated action still emits nothing.